The exhibitor booth sheet misbehaves after repeated use. Each bookmark tap stacks up more response and failure handlers, and those handlers can outlive the sheet. The team list's observer is not cleared when the sheet reloads it. The navigation reply is fetched but never kept, so the meet dialog opened from the sheet cannot offer a "set meeting" button even when the reply allows it. An exhibitor with no profile image crashes the sheet. Bookmarking should respond once per tap, nothing should survive the sheet, meetings should be offered when permitted, and missing images should show the default avatar.

Right now every tap on the bookmark control in `onClick` does three things. It calls the view model. It registers a fresh observer on `response` owned by `requireActivity()`. It subscribes again to `bookmarkCache` through `j().f { … }`, adding that subscription to `disposables`. The remove branch does the same. So after a few taps one success fires `updateUi` several times. One failure also runs the rollback several times. Because the activity owns the LiveData observers, they keep the dialog alive and keep running after it is dismissed. The team-member load has the same flaw in another form: it calls `removeObservers(this)` and then observes with `requireActivity()`, so the removal never reaches the earlier observers and they pile up on each reload.

For the LiveData side I'll make the fragment the owner and register only when `response.hasObservers()` is false. With the fragment as owner, the observer goes away when the dialog is destroyed. The guard stops duplicates while the dialog is alive. It only works if these view models are scoped to the sheet, which is probably the case. If one were shared with the activity and observed elsewhere, the guard would skip this sheet's observer, so I need to check how they are obtained. For the team list, switching the owner to `this` is enough, because the existing `removeObservers(this)` then really clears the old `BoothResponseObserver`.

The Rx failure subscriptions cannot be guarded with `hasObservers`. I'll add two booleans, `addErrorObserved` and `removeErrorObserved`, and subscribe only when the matching flag is false. `onPause` already clears `disposables` with `c()`, and the comment there says a failure after pausing should not roll back the bookmark. So the flags must be reset in `onPause` too. Otherwise the first tap after resuming would find the flag set and never subscribe again, and a later failure would leave the icon wrong. The LiveData observers need no such reset, since pausing does not remove them and they stay valid until the fragment is destroyed.

The navigation observer in the dialog setup has an empty body, so the `navigateResponse` field stays null forever. Whatever reads it, probably the step that opens `ExhibitorUserMeetDialog`, cannot tell that a meeting is allowed. I'll assign `it?.success?.data`, and fall back to the current value when the reply has no data, so an empty emission does not erase a good one. If the user taps through before the reply arrives, the field is still null and the meet dialog behaves as before. That is a timing limit, not something I'm adding.

The image check uses `exhibitor.profileImg!!.isNotEmpty()`, and its own comment admits that a null value throws. Using `isNullOrEmpty()` sends both null and empty strings to the default avatar branch. The Glide branch is unchanged. I'll also rewrite the two comments that described the old behaviour, so they don't claim the removal misses the activity-owned observer or that null throws.

The booth-card test should pin down the visible effect. It should give Grace a group that the navigate reply lets Ada meet, wait until the sheet's `NavigationCallViewModel.navigateResponse` has a value, and only then open the meet dialog. Then it asserts that her row's `llSetMeeting` is visible. Before this change that row cannot show a meeting button, because the reply is never stored. Duplicate bookmark handling would be worth a separate check too: tap twice, then confirm one success updates the UI once and one failure rolls back once.